When the order list's first page comes back, the loading indicator should end the same way it does on other screens, such as the logistics details page. The list's refresh and load-more state should also be readable from the view model, so the screen can stop its refresh and load-more spinners.

In both order loaders in OrderListViewModel, the success path checks `getList().size() == 0` before the refresh clear. So this branch runs only when no rows were on screen before the response, and it calls `showContent()`. Other screens pair `showLoading()` with `hideLoading()` on success. The logistics details activity is one example. The order list should end its first load the same way, so I am switching both branches to `hideLoading()`. I am leaving the empty-list condition as it is, so a refresh or load-more over existing rows still skips the call. The nearby comment still names `showContent`, so it needs a look.

The view also needs to watch the refresh and load-more counts. The base class keeps these in `getRefreshStatus()`. Rather than make the layout or activity reach into that, I am exposing a `getLoadState()` accessor that returns the same `MutableLiveData<Integer>`. There is then one source of truth and no second copy to keep in sync. Any layout or activity that binds to the list's loading state probably needs checking so it uses the new name.

A test should pin down several things. A first response on an empty list ends loading through `hideLoading()`. A response arriving while rows already exist does not touch the loading state. `getLoadState()` returns the very instance `getRefreshStatus()` returns.